The toolbox's expand/collapse handling is awkward. ToolUiModel exposes expansion as an observable holder read through .value and a separate toolTypeId. Expansion state should be set through a plain expanded property and read through an isExpanded() call. Saved toolbox states must still restore correctly.

Today ToolboxLogic restores expansion by assigning toolStatus.isExpanded into tool.isExpanded for each tool whose type id matches an entry in toolStatusList. When saving, it builds a ToolStatus from it.toolTypeId and it.isExpanded.value, which suggests isExpanded is some observable wrapper. ToolUiModel's expansion API is being reshaped, probably in its own file, to a settable expanded property plus an isExpanded() accessor, and toolTypeId is going away. So this file only needs its call sites adjusted. The restore assigns tool.expanded, and the save reads it.type?.id and it.isExpanded().

The id used on save has to match the one used on load, and load already compares against tool.type?.id, so using type?.id on save keeps both sides the same. A tool with a null type would now save a null id, so I still need to check that ToolStatus accepts a nullable id. I also need to check that nothing else in the project still uses isExpanded.value or toolTypeId. A test should save tool states and then load them again, and confirm that each tool's expanded state comes back unchanged.